The toolbar title set via setToolbarTitle does not behave correctly once the toolbar is installed as the support action bar: the action bar can overwrite or ignore it. Titles should go through the activity's normal title mechanism so they show reliably.

Right now onCreate finds the toolbar, keeps it in a field, and, if isToolbarEnabled() is true and the view exists, installs it with setSupportActionBar. setToolbarTitle then writes straight into that stored view with toolbar.setTitle. Once a Toolbar becomes the support action bar, the action bar owns its title, so writing to the view directly can probably be overridden by the activity title later. It also does nothing when the toolbar is missing. Calling setTitle(resId) on the activity instead sends the title through the framework, which passes it to the action bar when one is set.

With that change the field is only used inside onCreate, so I turn it into a local variable there. One edge case: when isToolbarEnabled() is false but a toolbar view exists, the old code still set its title and the new code does not. That still needs a look in subclasses. A test should confirm that after setToolbarTitle, getSupportActionBar().getTitle() and the activity title both match the string resource.